The music and ambient sound player no longer builds against the reworked session, entity, NPC, decorator, settings and registry interfaces. Every call it makes into those services needs to follow the current accessors, with behaviour unchanged: ambient cues, track and sound-set selection, the stop before saving, and saved volume and enable flags. There is also a real bug. Decorator ambient sounds are placed using a session time value where the player's layer belongs, so they can be positioned wrongly. Those sounds should play on the player's layer, the same way NPC ambient sounds use the NPC's layer.

At the moment this music player reaches into the session through accessors that the surrounding code has moved away from. These include getPlayer with getTile and getLayer on the player item, findNpcChunks and getDefinitions on the NPC state, getDecoratorStore on the session, and getRandom on the game settings. It also uses getState on the game host, getFlagStore, getVolumeStore and isSuspended on the database state, and getDescriptor, getTrack, getEntries, getTracksByTag and getAlbum on the registry. The base ambient controller is being moved onto the same newer names, for example getTimestampRef for long flags, getDecoratorState().getStore, getGameRandom and getMode. So this subclass has to follow, or it breaks.

Most of the work is a mechanical mapping to the current accessors. The player comes from getPlayerEntity, its tile from getLocation and its layer from getCreatedAt. NPC chunks come from getEntryNpcs, and character definitions come from getNpcStateStore().getCharacter. Randomness comes from getGameRandom. The registry lookups become findEntry, findSlot, getDescriptors, getTagged and findRecord. Long flags go through getTimestampRef and double volumes through getDoubleSource. The getCreatedAt name is unclear for what the code uses as a layer or depth, but refreshNearby takes a long depth and the base class uses getPlayerEntity and getLocation for the player's position, so I follow that. I keep the logic around these calls exactly as it is. That covers the random start offset with wrap-around, the skip of entries without a definition or description, the up-to-five redraws that avoid repeating lastTrackId, and the 1-or-0 encoding of the flags.

One call is more than a rename. In playRandomAmbientGroup, the third argument to playSoundAt is session.getGlobalStore().getTimeMs(). In the NPC path that argument is the NPC's layer, so the decorator path is passing a time value where a layer is expected. I change it to item.getCreatedAt(), which is the player's layer, since the decorator store was looked up from the player's grid point. I could fetch the layer again through getItemState, but item is already in scope and gp has been recycled, so I reuse item.

The database-state check needs care. The old code sets only the base effects flag when the database is not suspended, and runs the full setEnabled path otherwise. I am mapping that to isLoaded. The comment above it still speaks of "suspended", so I need to confirm that isLoaded really keeps the same sense in the database state. Otherwise the direct and full paths would swap. Also, getFlagStore becomes getTimestampRef. That matches the base class, which reads IS_MUSIC_SILENCED through the same store, so reads in applySettings and writes in onSave have to use it consistently, or settings will not round-trip.

Everything else that touches these services probably needs the same updates, such as the player updater and the HUD code, and other callers of the old registry names still need a look. The base class's onInit and refreshNearby already use getTimeMs and getMode, which fits how this class calls resetTimer and refreshNearby when it is re-enabled.

A test should pin down several things. A decorator ambient cue should go to the chosen tile at the player's layer, not at a timestamp. NPC cues should use the NPC's location and layer. Saving and then applying settings should restore scale, volume, the enabled flag and the active flag. onPreSave should stop the music channel except in SAVE_SLOT_LOADING. Ambient playback should run only in GAME_PLAY. With a seeded game random, track selection should avoid lastTrackId when more than one choice exists.